When the user taps start and refuses the camera/microphone permissions, the refused start stays pending. A later camera grant from the QR-scan button then quietly starts the monitoring service. A denied start should be dropped completely, so monitoring only begins when the user asks for it again.

In MainActivity, starting monitoring without permissions sets pendingStartAfterPerm and requests them. On success the permission-result branch calls startMonitorService(). The denial branch only shows the "需要相机和麦克风权限…" toast and leaves the flag set. Any later permission result that reaches the success path therefore still sees a pending start. The scan button asks for only the camera, and once the microphone is already granted that result starts the service. The fix is to clear pendingStartAfterPerm in the denial branch. The denial is where the user's intent ends, so that is where the pending request should be cancelled. Guarding the scan path separately would not do it, because the flag would still be stale for any other request.

In MainActivityTest I extend the denial case. After the toast and with no service started, I grant RECORD_AUDIO, click btnScanQr, grant CAMERA and feed the result back using the last request code. I then assert that no service started. The existing full-grant flow afterwards must keep working.